The single-choice picker list fragment looks up its title text view and its recycler view through the generated R.id constants. Other screens (the username list, the invoice and khoroo select sheets, the forced username and password change screens) are being moved to a single shared set of view identifiers. Until this fragment uses that shared set too, view ids are referenced two different ways. That makes layouts harder to rename or reorganise safely. The picker's behaviour should not change: same title, same month grid, same list or grid by span count.

In setupTitle, PickerListFragment currently fetches the title TextView with findCachedView(R.id.titleTv). It then picks a layout manager for the RecyclerView, which it fetches with findCachedView(R.id.recyclerView) in each of the three branches. Month mode uses a four-column GridLayoutManager with SpanLookup. A spanCount of 1 gives a LinearLayoutManager. Any other value gives a GridLayoutManager with that many columns. The R import serves only these lookups, and the rest of the project is moving to AppIds.ViewIds for view ids.

I only want to swap the id source and leave the logic alone. Each R.id.titleTv and R.id.recyclerView lookup becomes AppIds.ViewIds.titleTv and AppIds.ViewIds.recyclerView. Once nothing here refers to R, its import can go and AppIds is imported in its place. I could also fold the three repeated recycler lookups into one, but I'll keep the edit mechanical so it matches the other screens and stays easy to review. The branch structure and the note that values below 1 make GridLayoutManager throw stay as they are.

What must hold is that AppIds.ViewIds.titleTv and AppIds.ViewIds.recyclerView resolve to the same ids as the layout's R.id values. If they don't, findCachedView probably returns null and the cast or setText fails at runtime. I still need to check how AppIds defines them. A test should open the picker in month mode, with spanCount 1, and with a larger spanCount. It should confirm that the title text is set and that the recycler has the expected layout manager type and column count each time.